In the banner and native full-screen ad listeners, the Prebid check in `onAdLoaded` uses a cryptic local name, `nwn`, for the ad's network name. That makes the classification logic hard to read and review. It should use a descriptive name, with no change in behavior.

In `BannerAdListener.onAdLoaded` the network name from `ad.networkName` is held in `nwn`. It then feeds a boolean, `notPrebid`, that decides whether `owner.prebidHolder.updateStatus(AdEvent.LOADED)` runs. The expression is true when the name is null, or when it is none of "Prebid", "Custom Network", "PrebidCustomNetwork" or "CustomPrebidCustomNetwork" (ignoring case) and does not contain "Prebid". `NativeFullScreenAdListener` has the same block, reading `ad.getNetworkName()`. I am renaming the variable to `networkName` in both, so the two listeners stay parallel and the nearby comments read naturally against the code.

I am not pulling the check into a shared helper. That is a structural change, and this is meant to be a pure rename. Operator precedence matters here, with `||` binding looser than `&&`, so I keep the expression's shape exactly as it is, without parentheses. Other listeners probably share this pattern and need a look. Existing tests should pass unchanged: a null name, "Custom Network", and names containing "Prebid" must still give the same `notPrebid` result as before.